The search tests never exercise the map path. Under Robolectric, Google Play services always look missing, so the map entry on the job search screen is never exercised. A device that has Play services should show that entry, and tapping it should open the map view of jobs with its filter button visible. We want a test that covers this flow so that a regression in the map entry or in navigation to the map is caught. Doing so must not change what every other test sees.

Today SearchJobsTest starts the stub server in setUp and drives the app through launching, opening search tabs and waiting for pages such as JobSearchResultFragment. Whether SearchFragment shows its search_map entry probably depends on GoogleApiAvailability.isGooglePlayServicesAvailable. Under Robolectric that check finds nothing, so the entry stays hidden and MapJobFragment is never reached. The usual fix would be Robolectric's shadows-playservices. But its latest published version lacks the reset(ClassTracker) hook that our Robolectric version calls after every test.

So I'm writing a small shadow of GoogleApiAvailability, ShadowPlayServicesOnDevice. It answers SUCCESS when a static installed flag is set. Otherwise it calls straight through to the real method via a reflector, so the default behaviour stays what the library reports. I'm not configuring the shadow per test. A per-test shadow would create a second sandbox class loader, and that loader can't load the app's native library a second time. The shadow has to be named in robolectric.properties instead, so every test shares one sandbox. The catch is that the flag is static and outlives a test. An @After tearDown must therefore reset installed to false, or later tests would wrongly see Play services.

The new test sets installed before calling start(partTime = false) and opens the first search tab as SearchJobFragment. It then asserts that search_map is shown, with a message saying the entry is hidden if it isn't. Next it taps the entry, waits for MapJobFragment, and checks that map_filter_btn is shown. That pins down both the visibility rule and the navigation.